The reader screen's OPDS connection UI has no button to run an action on a saved connection. The shared content lambda handles several composable bodies selected by a case number, but none of them draws that button, so the connection row leaves the user with nothing to tap. The row needs a button that starts the library action for the given connection. The action must run in the screen's coroutine scope and update the screen's two state holders, so the rest of the screen reflects the result.

ReaderScreenLambda dispatches on a case number and casts its generic arguments to the types each case expects. Case 8 renders a download status item and returns unit. Any other number falls through to the default branch. Nothing draws a button for an OPDS connection, so I need a new case 9 whose argument order matches what the call site passes: a CoroutineScope, the OpdsConnection, the OpdsConnectionStore, and two MutableState values, followed by the composer and the changed flags.

The body follows the usual composable skip pattern. It checks the changed bits against the default flag, and if the composer says to skip, it calls skipToGroupEnd. The click handler is remembered, keyed with changedInstance on the scope, the connection and the store. I leave the two MutableState objects out of the keys on purpose. Their contents change while the holders themselves stay the same, so keying on them would add nothing. Recreating the handler on every recomposition is the obvious alternative, but it would churn allocations and invalidate the button. The handler is a LibraryActionTask built with kind 11. The button content comes from a composableLambdaInstance wrapping an ActionRenderer of kind 25.

Edge cases: the casts only hold if the caller passes arguments in exactly this order, and a mismatch fails with ClassCastException when the case runs. ActionRenderer needs a branch for kind 25, LibraryActionTask needs one for kind 11, and the call site must build this lambda with case 9. These still need a check. A test should show that clicking the button runs the task with the right connection and store, and that recomposing with the same inputs reuses the remembered handler.